The sync worker and the push-message handler still depend on a separate cloud sync state class for three things: whether auto sync applies, whether a run goes in the foreground, and how a sync gets queued. We want that class retired so these callers use the existing cloud and Drive helper code directly. Sync behaviour must stay the same: user launches in the foreground, auto sync in the background.

Today `performSync` reads `LAUNCHED_BY_USER` from the input data and asks `CloudSyncState.isAutoSync()` whether this is an auto run. A user launch forces `foreground` true and auto sync keeps it in the background. Every other case defers to `CloudSyncState.shouldSyncInForeground()`. The messaging service also calls `CloudSyncState.sync(0L, false, false, …)` when the message's email matches the stored cloud account. I am removing that class, so each call goes to the helper that probably owns the underlying setting. The auto-sync check becomes `RenvoVoCloudHelper.isBackgroundAllowed()`. The fallback foreground choice becomes `DriveSyncHelper.isSyncNotificationEnabled()`, which fits because a foreground worker shows a notification. Queuing becomes `RenvoVoCloudHelper.enqueueWorker` with the same leading arguments.

I leave the precedence alone: the user-launch check still comes first. I also update the Javadoc so the rule names the new source. `DriveSyncHelper` is not imported here, so I need to check that it resolves, probably through the same package. I also need to confirm that `isBackgroundAllowed` really means what `isAutoSync` meant, and that no other callers of `CloudSyncState` remain. Tests should pin down that a user launch is always foreground, that auto sync is always background, and that otherwise the foreground choice follows the notification setting.